The assistant UI's shared composable pieces are reached through opaque numeric member names such as `lambda$1455414842`. At call sites it is impossible to tell which is the badge label and which is the input placeholder. They should be renamed to say what they render, so the UI code is readable and maintainable.

Right now `ActiveModeBadge` draws its small white "فعال" label by calling a singleton member named `lambda$1455414842`. `MinichatComposer` shows the grey placeholder while `value.isEmpty()` by calling `lambda$-232761434`. Nothing at either call site says what those members render, so anyone reading the composer or badge has to jump into `ComposableSingletons$SmartAssistantComponentsKt` to find out. I'll give them descriptive names, `activeBadgeLabel` and `inputPlaceholder`, and leave their bodies untouched. Inlining the content at each call site would also be clearer, but it would spread the styling around and drift from the other singletons, which are being renamed the same way: `backIcon`, `historyIcon`, `thinkingDots`, the copy icons and the top bar's `aiBadgeLabel`.

This is a pure rename, so the only risk is a missed reference. Every caller in the other assistant files has to move to the new names together, and I should search the project for any leftover `lambda$` references to these members. Behaviour should stay identical. A screenshot or UI test that the badge shows "فعال" and the placeholder appears only when the field is empty would pin that down.